The options-picker dialog (a checklist with a mark and a label per row) always opens with every option ticked. Some callers need only a default subset pre-selected. One example is the received-documents filter, which has a default status list. Without a way to pass that in, users have to untick items by hand each time. Callers should be able to say which option positions start checked, and existing callers should keep the all-checked behaviour.

Right now `construir` fills the `Informe` with one row per option, and column 0 is always `new Boolean(true)`. The row index equals the option index, so a caller could name rows by position, but no constructor takes such a list. I'll add a field for the initially marked positions. Its default is null, meaning "all", so the existing constructors work as before. A new overload will accept a `Vector<?>` of positions and store it before calling `construir`. Each row's mark then becomes `marcadas==null || marcadas.contains(i)`. `contains` relies on `Integer.equals`, so callers must pass integer positions, which is what `Util.toVector(int[])` presumably produces. The wildcard lets raw Vectors through. An empty vector means nothing starts checked. Positions out of range are simply ignored.

Callers move together with this. `ReceivedDocsDialog` passes `defaultStatus` and switches to `namesOf`/`descriptionsOf`. `FacturasListadoDialog` also moves to those, and the old helpers in `DocumentTypes` that they used go away. A test should check three cases: null still marks every row, only the listed indices come back from `getISels` when the dialog is accepted unchanged, and an empty list marks nothing.